The permission-handling code in FriendAty compares grant results and checkSelfPermission return values against a bare 0. That literal hides what is being checked and makes the logic easy to misread when editing. The checks should state plainly that they test for a granted permission. Runtime behavior must stay exactly the same.

FriendAty checks permissions in two places. In the permission result callback it loops over grantResults and treats any entry that is not 0 as a denial. It then either shows the go-to-settings dialog, when shouldShowRequestPermissionRationale is false, or goes on. In the helper that counts missing permissions it increments count whenever ContextCompat.checkSelfPermission(this, per) is not 0. Both comparisons are correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The raw literal just obscures that.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The other way to write it would be `== PERMISSION_DENIED`, but that would change meaning if any other non-zero value ever appeared, so keeping the `!=` form preserves behavior exactly. ModifyUserInfoActivity has the same literal in its grantResults loop, so it gets the same treatment, and it probably needs its own import checked. Any test should only confirm that denied, granted and mixed results still take the same branches as before.